DelayedNode has prepare() and resolve(Frame) squeezed in as one-liners among its field declarations, apart from the other accessors. That makes the class hard to scan. I want it laid out consistently with the rest of the code, and it must behave exactly as it does today.

Right now prepare() and resolve(Frame) sit as single-line members between the total field and the static instance3 field. prepare() just returns getInstance(), the same as obtain() further down. resolve ignores its frame argument and returns GroupItem.getInstance(). The layout problem is only placement. The fields are split by method declarations, and the twin accessor lives far from obtain(). I'll move both methods to sit right after obtain(), written as normal multi-line bodies. I'll also put the missing blank line back before update(int, boolean).

I could fold prepare() into obtain() since they're identical. But callers may use either name, and other files call singleton aliases freely, so I'm keeping both public signatures. No field moves, so initialization order stays the same. This is part of a wider cleanup that also touches Factory, Session and Holder. A test should check that prepare(), obtain() and getInstance() return the same object. It should also check that resolve returns GroupItem.getInstance() for any frame, including null.